The key used to unwrap the stored primary key is fixed in code as "55555555" in both the PIN block and the MAC code, so each deployment cannot set its own value. It should come from the properties configuration, and PIN block creation should work with the configured keys.

Right now `PinBlock` decrypts `Key.queryPrimaryKey()` with the literal "55555555". It then decrypts the PIN key with that primary key and hands both hex strings to `encryptPinblock`. `MAC919desUtil.MAC` uses the same literal. Changing the value means rebuilding. I'll add `Key.queryProtectKey()`, which reads a `protectKey` property next to `primaryKey`, and use it in both places. If the values differed between the two places, PIN and MAC would unwrap different primary keys. A missing property probably surfaces as a null pointer when calling `getBytes()`, so the properties files need the new entry.

In `PinBlock`, decrypting the PIN key first and then passing it with the primary key into `encryptPinblock` looks redundant. That method already receives the primary key, so it probably does the unwrap itself, and `MAC` likewise passes the raw MAC key bytes. I still need to confirm that inside `encryptPinblock`. I'll pass the PIN key's raw bytes instead. A test should show that the configured value produces the expected PIN block and MAC for known inputs.